The network-type field in the recording transfer stats reports is filled by passing the application component to `NetworkUtils2.getNetworkType` rather than an Android context. Both the success and failure reports should get the network type from a real context, so the field is reliable.

Both report builders in `RecordingStats` call `NetworkUtils2.getNetworkType(BaseApplication.Companion.getApplicationComponent())`. One is the report that carries cost time, size and media type. The other is the failure-style report that carries a reason. A network-type lookup probably needs an Android `Context` to reach the connectivity service. An application component is a dependency-injection graph, not a context. So the argument is most likely the wrong kind of object, and the network field is wrong or the call fails to compile. `BaseApplication.getContext()` supplies the application context directly. That is the natural fix, because both call sites read the network type at report time and need no other context.

I'll change both call sites the same way so the two reports stay consistent. The other parameters stay as they are. The existing comment still holds: the network is read when the report is made, not when the transfer started. I should still confirm that `getContext()` is reachable from `BaseApplication` without `Companion` in Kotlin, and that it never returns null at report time. A test should check that both reports fill "network" with the value `getNetworkType` returns for the application context.